Two tests in LoginTest spell out the same four steps by hand: type the credentials, expect QueueActivity to start, clear the saved token, launch again, and expect QueueActivity again. One test has a comma in the password and the other has a comma in the station code. The copies can drift apart. The tests should share one clearly named helper so that the saved-login round trip is stated once and checked the same way every time.

Right now the test with the comma in the password first launches, waits for an alert, and checks that the alert is there. It then types "nurse3", "12,34", "OPD01", waits until QueueActivity has started, sets pref.userToken to an empty string, launches again, and waits for QueueActivity a second time. aCommaInTheStationCodeSurvivesTheSavedLogin runs the same sequence with "nurse2", "1234", "LAB,01", only without the alert step. What these tests check is that a fresh start with no token logs in again from the saved login. Copying the sequence twice hides that, and any change to the flow would have to be made in both places.

I'll add a private extension on LoginActivity that takes user, password and station, next to the existing type helper. It is an extension and not a plain function because the first test must keep using the activity it already launched, since it checks the alert on that activity before logging in. The second test can just call it on launch(). The helper makes the same two assertEquals checks against QueueActivity's name, so both tests still pin down both the first login and the login after restart. It gets a KDoc comment saying what it does.